InitializationRequestData names one of its fields sdkVersion, but the value it holds is the consent version, the "1.0.0" string that VungleAds passes with the GDPR consent status. Anyone reading it would assume it is the SDK's version. The field, its constructor parameter and its getter should be named for what they actually carry. That way callers and readers stop misreading it.

Right now InitializationRequestData stores a string called sdkVersion and exposes it through getSdkVersion(). The in-code comment already admits that this slot always holds "1.0.0". VungleAds hands it to Vungle.updateConsentStatus together with the GDPR consent, and only when getGdprConsent() is not null. So it is really the consent message version, not an SDK version. The name is the whole problem, and the behaviour is correct.

I'm doing a plain rename to consentVersion across the field, the constructor parameter, the getter and the comment. I'm not reworking how the value is produced, because the value itself is right. The factory method keeps passing the same argument in the same constructor position, so no call order changes. The one caller I know of is VungleAds, and it has to switch to getConsentVersion(). Any other callers of getSdkVersion() or tests that construct this class still need a search, because the old getter goes away and they would stop compiling. A test should pin down that getConsentVersion() returns "1.0.0". It should also check that VungleAds forwards that value to updateConsentStatus along with the GDPR consent.